The composable lambdas in ScreenLambda cast their receiver arguments to types with opaque short names: F.A_2 for column content, F.V_2 for scaffold padding, G.c_2 for lazy list items and Z.d0_2 for the playback position holder. From those casts a reader cannot tell which Compose scope or state each block receives. The same cleanup is happening across the other screen-content classes. ScreenLambda should use the real Compose types, so that the lecture card, donation sheet, menus, itinerary item and padded screen bodies show their receivers by name. Behaviour must not change.

Every branch of ScreenLambda's invoke, and renderLectureCard too, starts by casting p1 to a scope or value type and p2 to the composer Z.q_2. It then reads the changed bits from p3. The casts use names like F.A_2 and F.V_2 that say nothing about their role. From how each branch uses its receiver, the meaning is clear enough. The card, the donation sheet and the two dropdown menus get a column-like scope. The filter screen and the last branch get the caller's padding, which they apply and track in the dirty bits. The itinerary item gets a lazy item scope. The progress text reads h() from a long-valued state that holds the current playback position.

The need is readability, not a bug. So I want to swap each opaque cast for the matching public Compose type: ColumnScope, PaddingValues, LazyItemScope and MutableLongState. That needs four new imports next to the existing BoxScope, RowScope and SnapshotStateMap ones. The related files use the same mapping. BookSearchContent and PlayerScreenContent already switch F.A_2 to ColumnScope, F.V_2 to PaddingValues and G.c_2 to LazyItemScope, and LectureMenuContent switches F.V_2 to PaddingValues. Following that mapping keeps the screens consistent.

I could instead add a local typealias or a named wrapper for each opaque type. That would leave two names for one concept. It also would not fit with the other classes, which point at the Compose types directly. Replacing only the casts is the smallest step that carries the meaning.

The main risk is a cast that no longer matches the object at runtime. If F.V_2 is not really PaddingValues, for example, the lambda would throw ClassCastException on first composition. So I have to confirm the mapping holds project-wide. Calls like h() on MutableLongState need the same check: I need to confirm that the Compose type resolves h() to what the old Z.d0_2 exposed. That is probably so, but it is worth a look. I leave the composer type, Z.q_2, and the mask tests alone, such as (changed and 0x51) == 16 with composer.D(). So the skipping logic and the padding-flag rules stay as they are.

For testing, I would compose each branch with real Compose receivers: a Column for the card, sheet and menus, a Scaffold's padding for the padded bodies, and a LazyColumn item for the itinerary. Each should render without a cast failure. The lecture card's "position / length" text should still show the value from the long state, followed by the formatted media length.